The dialog code still wraps every view lookup in an explicit cast such as (TextView) or (ProgressBar). Lint flags these casts as redundant, and they clutter the code. Drop them here and in the other views, adapters and dialogs that do the same, leaving behaviour unchanged.

In FreeUpdateVipNewDialog the invite-count text, the progress bar and the introduce text are each fetched with dialog.findViewById and then cast by hand. With a compile SDK and support library whose findViewById is generic, probably API 26 or later for Dialog and View, the return type is inferred from the assignment target. That makes the casts dead weight. I will let inference do the work instead of switching to view binding or another larger refactor, because the goal is only to clear the warnings without touching logic.

The declared types stay TextView and ProgressBar, so a wrong id would still fail with a ClassCastException at runtime, just as it does now. The same cleanup applies to EmptyPageView, BannerView, the adapters that use helper.getView, and the other dialog. There is no behaviour to test. Compiling cleanly and a quick check that the dialog still shows its progress and counts is enough.